In the Wallet screen, the user's TODD balance gets overwritten by the pool's TODD balance. The wallet list and the saved TODD balance then show a number that isn't the user's. The user's own TODD coin should keep showing the user's balance, whatever pool data loads.

In WalletFragment, the pool-balance callback rounds finalBalance into toddBalance. That value is only used for the > 0 check before withdrawing. The callback then also walks coinList, and for the coin whose coinSymbol equals Constants.TODD it overwrites coinBalance with the formatted pool figure. It also writes that figure to TODDBALANCE in shared preferences and pushes a copy of the whole list through coinViewModel.updateMultiCoin. So the pool's number leaks into the user's stored coin row and into the preference that WalletPageFragment also uses for the user's own TODD balance. The fix is to keep toddBalance and the log line, and drop the list walk, the preference write and the multi-coin update. I'm not trying to store the pool figure somewhere separate, because nothing here reads it back except the withdraw check.

Related work is probably needed in WalletPageFragment. Its balance callbacks run on a worker thread and write the whole list. I'll switch them to per-row updateCoin calls so a stale copy can't clobber another coin's balance. I'll also set the adapter list on every emission so the database updates redraw. The adapter matches "TODD"/"Todd" exactly, and a stored "todd" should match case-insensitively. A test should load the pool balance and assert that the user's TODD row and TODDBALANCE still hold the user's balance.